The visit home page activity (ViewHomePageActivity2) is hard to read and maintain. Every view field is bound with an annotation whose name and attribute are unclear single letters (`c_2` with `a = ...`, from `org.a.h.a`). Its debug logging also goes through an unclear one-letter helper (`g.a`) inside the Umeng social SDK's utils package. Nobody can tell what these do without digging into library internals.

The wanted outcome is that the view binding uses the xUtils view-injection annotation under its proper name, and that debug logs go through the standard Android logger. Binding and logging behaviour should stay as it is. The sibling activities should be brought in line the same way.

Today every view field in ViewHomePageActivity2 carries `@c_2(a = R.id.something)`, imported from `org.a.h.a.c_2`. That covers the title bar, back button, list, region grid, filter panels, tabs, date fields and bottom buttons. The field names and ids make the intent plain: bind each field to the view with that id. The annotation name and its `a` attribute say nothing about it, though. Two places also log through `g.a(tag, message)` from `com.umeng.socialize.utils`: the refresh path that resets `pageIndex` to 0 before calling `presenter.searchVisits`, and the region-commit path that serializes the checked ids and names. Neither name tells a reader what it does.

The binding contract is field-by-id injection. That matches the xUtils `ViewInject` annotation from `org.xutils.view.annotation`, whose attribute is `value`. So I will switch each field to `@ViewInject(value = R.id...)` with the same ids, and change no field types or names. I keep the explicit `value =` form rather than the shorthand so the change stays mechanical and easy to check against the old `a =` form. The injection call that actually processes these annotations probably lives in `BaseFragmentActivity` or a helper it uses. It still needs a look to confirm it goes through the xUtils injector, and that the project declares the xUtils dependency. Otherwise the fields would silently stay null.

For logging I prefer `android.util.Log.d` over keeping the social SDK's internal helper. That helper is an implementation detail of a sharing library, and debug output has no reason to depend on it. A project-specific wrapper would be another option, but these are plain debug traces. The platform logger is the least surprising choice, and it needs nothing new. I keep the existing tag and message strings unchanged.

One edge case matters here. `Log.d` throws if the message is null, and the old helper may not have. `selectType` is passed as the message on the refresh path, so I should check that it is always initialised before a refresh can fire. `companyIdsJson` and the names JSON come from `GsonUtil.GsonString` on lists, so they are probably non-null. The tags are long and contain Chinese text. That is fine for `Log.d` itself, though it would matter if anyone later gated these calls with `isLoggable`.

This is not limited to one file. The same annotation appears in UserHomePageActivity, CropTestListActivity, VisitHomePageActivity and CropTestRefreshActivity, each with its own import that must be swapped. CropTestListActivity2 uses the fully qualified `@org.a.h.a.c_2(...)` form, which needs the fully qualified xUtils name instead. That file also imports classes from the swipe recycler view library under one-letter names. Those should become `Closeable`, `OnSwipeMenuItemClickListener`, `SwipeMenuCreator` and `SwipeMenuItem`, and their usages in that file need to follow. Any remaining `c_2` or `g.a` references elsewhere should be searched for and converted too.

A test should check that opening ViewHomePageActivity2 leaves every annotated field non-null after injection, and that the click listeners are wired. It should also cover two flows. A pull-to-refresh should still call `searchVisits` with page index "0". The region commit should still send the serialized checked ids as the company filter. Both should run without throwing from the new log calls.